In the movies tab, when a movie in the database changes (for example its rating), the grid shows that movie again alongside its old entry instead of updating it. The same happens after switching to a category and pulling to refresh. Every pull to refresh or return to the screen also seems to leave more database listeners attached, so later changes trigger more and more reloads. Each list should show each movie exactly once after any update. Pulls and restarts should leave one live listener per list, and the banner should stop listening while the screen is stopped.

The fragment reads a config node through `refer.addValueEventListener` in two places. One picks between the latest and catalogue loaders. The other stores the `webSeries` and `movie` paths in preferences and then calls a loader based on `flag`. Neither listener is ever removed, so each read stays attached. Each pull to refresh adds another, and every later change to the config node reruns the loaders once per attached listener. The loaders have the same problem. The latest loader and the catalogue loader each build a new `Firebase` on `sab + "latestTab"` or `sab + "allMovie"`, assign it to `ref` and call `addValueEventListener` without keeping the returned listener. The banner loader also assigns `ref` for `movieBanner`, so whichever loader ran last owns the field.

The duplicates come from `tempList`. It is created once per loader call and captured by the anonymous listener, but `onDataChange` only appends to it. When the server pushes an update, the same listener fires again and appends every child a second time. In the catalogue loader, `searchList` grows the same way. So one stale listener on its own duplicates entries, and the piled-up listeners make the reloads multiply.

The config reads are really one-time reads, so I make each listener remove itself with `removeEventListener(this)` once it has its answer. I considered `addListenerForSingleValueEvent`, but removing the listener inside the callback is the pattern the sibling screens in this change are using, so I follow it. In the path-storing read, when a `NullPointerException` means the paths are missing, I return before calling a loader, because the loader would only go back and ask for the paths again. For the grid, I keep the listener that `addValueEventListener` returns in a field. I remove the previous one from the old `ref` before reassigning, so switching between latest and catalogue replaces the listener instead of adding one. The data listener must stay persistent, because live updates such as a rating change should still appear, so I clear `tempList` at the top of `onDataChange` and reset `searchList` in the catalogue loader.

The banner gets its own `bannerRef` and `bannerListener`, so it no longer overwrites `ref`. If it kept writing to `ref`, removing the grid listener later would target the wrong node. The banner loader replaces any earlier banner listener before adding a new one. The stop-time cleanup, next to `AutoStopScroll` and the countdown cancel, detaches the banner listener. That block sits inside the existing `NullPointerException` catch, which is harmless here because the null check comes first. A new `onDestroy` detaches the grid listener. The null check on the stored listener covers the case where a loader never ran because `findSuccess` was false or the path was "false".

The related screens (`home`, `searchActivity`, `MoreActivity`) have the same persistent config reads and unremoved list listeners, and they get the matching treatment in this change. Other files that call these loaders probably still need a look for the same pattern.

Tests should pin both symptoms. After changing a rating under `latestTab`, the grid should show each row once with the new value. The same should hold after switching to a category, pulling to refresh, and then changing `allMovie`. The listener count on the config path should not rise across repeated pulls, and `latestTab` should keep exactly one listener. After several stop and restart cycles, `movieBanner` should have one listener, and zero once the activity is paused and stopped.